When the activity is created, the app never starts the compliance SDK and never gives the engine a way to talk to it. As a result, any compliance question the engine asks goes unanswered, or arrives before the SDK knows the current user and app. Compliance should be ready during activity creation, set up for this user, app id, version and language, and its events should reach analytics. The engine should be able to send compliance questions and get replies through the same message path it already uses.

Right now onCreateTask sets up the engine starter, connector, main delegate and an EngineMessengerImpl. That messenger holds messages until the engine is ready and is also handed to the display obstructions. After that the function creates the changeable-icon, talkback and user-state bindings and stops. Nothing starts ComplianceManager, and activity.complianceBinding is never set. So the engine has nothing to ask about compliance, and even if it did, the manager would not know the user or the app context.

I'll build a ComplianceController from the application context. It gets an event callback that logs each compliance event to component.analytics as an AnalyticsEvent under "compliance", and a ComplianceNetworkingService pointed at the networking base URL. I initialise the ComplianceManager singleton with that controller, an AppContext built from appInfo's id, version and language, and the uid. I do this at the end of onCreateTask, so it runs before the engine can ask anything. If getUid() returns null I pass an empty string instead of skipping init, because a partly set-up manager is harder to reason about. Whether the SDK treats an empty uid well still needs a look.

The wrapper needs the engine-messaging interface from the compliance module. For that reason EngineMessengerImpl also implements com.ixtenix.engine.messaging.EngineMessenger: sendNotification goes to the "NativeInterface" object, initialize does nothing, and release clears the pending queue. I keep a local typed reference to that messenger instead of casting activity.engineMessenger back. A test should check that after onCreateTask the compliance binding is set and the manager has the expected AppContext and uid, including the empty uid when getUid() is null. It should also check that a compliance notification queued before readyToReceive is delivered in order to "NativeInterface".